Several screens check a second back/exit key through the bare number 129 (and in one screen BACK as 4). Readers cannot tell which key that is, and the comments just say "key code 129". The checks should name the key so the intent is clear, with behaviour left as it is.

In AddSeasoningScreen's render, one branch handles a second key like BACK: it hides the popup if one is shown and otherwise takes the else path. That key is polled with isKeyPressed(129). The firstEnterFrame guard also tests 129 alongside Input.Keys.BACK and clears only once neither is held. The comment above it calls the key "key code 129", which explains nothing. I plan to use the named libGDX constant Input.Keys.CONTROL_LEFT instead, which I expect equals 129, so the polled key stays the same. I will also update the comment to name CONTROL_LEFT.

The same literal appears in OvenScreen, MakeSauce, CutItScreen, StretchDough (which also uses a bare 4 for BACK and needs a Keys import), ServeItScreen, MainMenuScreen, AddSauce, ChooseCheese, ChooseDoughScreen and ShopScreen. Each file should follow the import style it already uses. I am keeping the existing lack of a held-key latch in this screen out of scope and not changing it here. A test should confirm that CONTROL_LEFT still hides the popup when it is shown, and that firstEnterFrame still clears only after both keys are released.